DelegatingFunction still takes its callback as a project-local Producer type. Meanwhile KeyValueStore, CertificatePinner and the other invoker classes in this package are moving to Kotlin's standard zero-argument function type. Callers that hold a Kotlin lambda should be able to pass it to DelegatingFunction's constructors directly, with no adapter, so the package uses one callback type throughout.

Right now DelegatingFunction stores its `first` callback as a Producer, and both constructors take a Producer. The mode-1 constructor takes marker, first, second, a String payload and enabled. The mode-0 constructor takes a ContentSpec payload, enabled, second, first and marker. The surrounding classes are all switching to kotlin.jvm.functions.Function0. Those include DelegatedInvoker, ComposableCallback, PairInvoker, BindingAction, DualInvoker and KeyValueStore.create. If this class stays on Producer, it becomes the odd one out, and anything passing a lambda would need a wrapper. I could add an overload or an adapter from Producer, but that keeps two callback types alive. Changing the field and both constructor parameters directly matches what the other classes do.

The mode field, the payload types, and the fact that marker is never stored all stay as they are. Only the callback type changes, and I add the Function0 import. The invoke body, and any call site that currently builds a Producer for this class, probably still need a look so they call or pass a Function0 correctly. A test should construct each mode with a lambda and check that mode is 1 or 0 and that first, payload and enabled are stored.